The pointer input handler still refers to the unit value as `UnitResult` and to the suspension marker as `CoroutineState.COROUTINE_SUSPENDED`. The rest of the codebase is moving to a single `Unit` and a single suspension marker. This handler should use those as well, so that its completion and suspension checks agree with every caller and callee.

`PointerActionHandler.invoke` takes `UnitResult.INSTANCE` as its default return value. At the end it compares `res` with `CoroutineState.COROUTINE_SUSPENDED`. If they match it passes `res` back unchanged so the caller suspends. Otherwise it returns the unit value. Other files in this effort now return `app.coroutine.Unit.INSTANCE` or Kotlin's `Unit` and test against `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`. If this handler keeps different singletons, it could disagree with its callers on what "done" or "suspended" means. Because the check is an identity comparison, a marker from a different object would not match, and a suspension could be mistaken for completion.

I plan to switch the two imports to `app.coroutine.Unit` and `app.coroutine.CoroutineSingletons`, and to compare against `CoroutineSingletons.SUSPENDED`. The switch over `kind` and its branches stay untouched. One thing I still need to check is that `CoroutineSingletons.SUSPENDED` is the same object the gesture helpers return when they suspend; otherwise the identity test breaks. A test should pin down two cases: a suspending branch passes the marker through, and a finishing branch returns `Unit.INSTANCE`.